The Uhhhh portal (and the mirror ore portal in the other mod) sends an entity to the other dimension at the same position every time it touches the portal block. There is no portal cooldown. A player who steps through and lands in or beside a portal on the other side, for example one he lit there himself, gets bounced straight back on the next tick, over and over. Touching a portal should respect the entity's portal cooldown, so that the player can use a portal lit in Uhhhh to go home, and the first portal only takes him again once his cooldown has run out.

Right now the portal block's `func_196262_a` checks only that it runs on the server. It works out the destination: the overworld if the current world is `type`, otherwise `type`. Then it calls `changeDimension` with an empty `ITeleporter`, which keeps the position. Nothing on the entity records that it just travelled. Because the position is kept, an entity arriving where a portal exists on the other side ping-pongs between the dimensions on every tick it touches portal blocks.

The vanilla entity already has a portal cooldown, with `func_242280_ah` as the "on cooldown" query and `func_242279_ag` to start it. I'd rather use that than a custom per-entity timestamp or a tag. Inside the collision handler I bail out when the entity is on cooldown, and I start the cooldown right before calling `changeDimension`. The cooldown then moves with the entity to the new world. I start it only when the destination world is not null, so a failed lookup doesn't lock the entity out. The mirror mod's portal block has the same shape and gets the same guard.

In the tests I pull the lighting into a helper that places the portal at y 64. I add a second helper that ticks the player until his world changes, capped at 400 ticks, and returns the count. The new test lights a portal and places the player inside it. It checks that he moves on the first tick, then lights a portal in Uhhhh and ticks until he is back in the overworld. The real point is the last part: the original overworld portal must not take him again at once. It should take more than 20 ticks, and then land him in the same Uhhhh world instance. The existing test keeps checking the single trip, including the igniter damage of 1.